The app-start test only checks the Health and More tabs of the main bottom bar. It skips Calendar and Articles, with a note that those tabs were waiting on their own screens' fixes. It also never taps back to Home. Now that every tab's screen is expected to work, the test should cover all five tabs and confirm that each opens the right route and shows its own content. Otherwise a tab could break without the test noticing.

Right now, after sign-in, the test asserts that the bar reads Home, Calendar, Health, Articles, More and that the timeline fragment is resumed. It then taps only Health and More. It checks the route for each, and for More it checks that "Fertility chart", "Cycle summary" and "Insights" appear. Calendar and Articles are skipped on purpose because of the issue 31 note. Health gets no content check at all.

I'll loop over all five tabs instead of writing five copies of tap, settle, write and assert. Each entry pairs a tab name with its route class and the words its screen should show. I compare route classes, not instances, because `FertilityCalendar` or `Articles` might carry state, so equality on instances could be brittle. Home goes last so the loop checks returning from another tab.

The catch is that "Health" and "Articles" are also bar labels. A plain `containsAll` would pass on the bar text alone, even if the screen never drew its title. So I remove one occurrence of each bar label, the last one, from the collected texts before checking. The screen's own heading then has to appear as well. This assumes the bar's labels come later in the text order than the screen content. That runs against the existing check, where `take(5)` finds the bar as the first five texts after empty strings are filtered out, so it is probably worth confirming. If a label were missing, `removeAt(-1)` would throw, which is an acceptable failure here. For Calendar I expect "Log period", and for Home I expect "TIPS". Both still need checking against the real screens. The bar list becomes a named value so the first assertion and the subtraction share it.